The settings object uses generic field names (mode, ratio, count, quality, startPos, selected) that do not match the SettingTable columns they hold (firstAccess, brightness, bandWidth, country, bwOrCt, showCa). Code such as the bandwidth spinner setup reads "count" when it means bandwidth, which is confusing and error-prone. Field names should match their meaning and the database columns.

Right now PlaybackConfig stores the bandwidth index in a field called count. getSettings and the default-row insert in DtvDatabase map the bandWidth column onto it, and showCa maps onto selected. A comment in the insert code exists only to explain that mapping, which is a sign the names themselves are wrong. In this window, the DVB-T, ISDBT and DVB-T2 cases pass config.count as the spinner position. The only thing that makes that correct is the mapping, and a reader cannot tell. I am renaming the fields to the column names rather than adding more comments. That lets the mapping comment go, and each read becomes self-describing.

The rename only works if every user moves at once. That covers PlaybackConfig with its defaults, DtvDatabase's insert, getSettings and the showCa check, SearchDialog, SearchThread's switch and log line, and the test assertions. Other users probably exist and still need a look. Behaviour must not change, and the defaults keep their values. Here I am only swapping the field in the three setSelection calls and the comment above the DVB-T one. The tests should keep pinning that picking position 3 in the spinner stores bandWidth 3, and that a finished search leaves bandWidth 3 and firstAccess 0.